The podcasts section's two spacer values have numbered names that say nothing about their role. That makes it hard to tell which one sits before the section's items and which one sits after. They should get names that describe their position, matching how the other sections are being tidied up.

Right now the file holds two internal values, podcastsSectionLambda1 and podcastsSectionLambda2. Each is a composable LazyItemScope lambda that emits a Spacer with 2.dp padding, which gives it a 4.dp square footprint. Their bodies are identical. The numbered names are unclear, and they tell a reader nothing about where each spacer goes in the list. I'm renaming them to podcastsSectionStartSpacer and podcastsSectionEndSpacer, the same scheme I'm applying to the news, channels and contest sections, so every section reads the same way.

I'm keeping them as two separate values rather than merging them into one shared spacer. Merging would change how call sites reference them, and this task is only about naming. The KDoc on the second value refers to the first by name, so that reference has to change too. Every caller of the old names still needs a look and an update, probably in the screen that builds the podcasts section. This is purely a rename, so the 4.dp gaps stay exactly as they are. A compile of the project is the main check that no reference still uses the old names.